The end-to-end tests can't yet sign in the way a user does. They can't start from the main screen's Me tab, open the login screen, use the account tab, accept the agreement and submit. They also have no single check that the still-running main screen has really dropped back to the guest state on every tab after a logout or account cancellation.

We want these flows tested as a user experiences them: a real sign-in, then a check that Home, My learning and Me all show guest content. Stale signed-in data left on any tab is exactly the kind of bug these tests should catch.

MeTab already gathers the helpers for driving the Me tab, such as find over a FragmentManager, next for the activity that was started, and findText. Other tests lean on AppTestBase.tapShown and waitFor. Some tests still reach a signed-in state through loggedInAs, which skips the login screen. CancelAccountTest is moving to start from MeTab.open() and to tap only views that are actually shown, with a fixed screen size in its Config. These tests also need a way to sign in through the UI and to verify guest state afterwards. I'll add two static helpers to MeTab so every test shares the same path.

For signing in, the login entry is found by the LoginAndRegister string in the main window's decor view. The matching text view is probably not the clickable element, so I walk up the parents until one has click listeners, then tap that through tapShown rather than calling performClick. That keeps the check that a real user could reach it. On the LoginActivity that next returns, I switch binding.viewPager to item 1, the account tab, and look up the AccountLoginFragment. I fill editText1 and editText2 and tick checkBox, since the agreement has to be accepted before submitting. Then I tap button and wait until the login activity is finishing, which is the signal that the login went through.

For the guest check, I tap each bottom tab in turn (tab_home, tab_my_learning, tab_my) and let the looper run with waitFor(() -> true). Then I look at what each tab shows. On Home, cardFirst and cardSecond must be GONE. On the teacher home, the waiting, rejected and accepted counts must read "--". I join the three counts into one string so a failure shows all of them at once. TeacherHomeFragment's getBinding needs a cast to FragmentHomeTeacherBinding, which means a new import. On Me, headerBinding.nicknameText must read LoginAndRegister again.

The helpers read fields like login.binding, tab.binding, home.binding and headerBinding from the test package. Those classes live in other packages, so I still need to check that these fields are reachable and make them so if not. The imports for HomeFragment, TeacherHomeFragment, AccountLoginFragment and LoginActivity also have to be added. The tests that use these helpers should pin down two things. A sign-in started from Me ends with the login screen closed and the user signed in. After logout or cancellation, the same MainActivity instance shows guest content on all three tabs, without being recreated.